After it checks user authority to the alert library, the alert security check tries to take that library off the system portion of the library list. It should instead take it off the user portion of the job's library list, because that is where it belongs. The trace message should describe the same thing.

Right now, once the exclude flag on userAut has been set from the add, change, delete and use authorities, the code builds the command CHGSYSLIBL LIB(alertLib) OPTION(*REMOVE). That command works on the system portion of the library list. The trace text then says the library was removed from the system library list. The alert library is probably added to the user portion earlier in this flow, which would make removing it from the system portion the wrong target. The removal would then either fail or leave the library behind. I still need to check where it gets added. The fix is to issue RMVLIBLE LIB(alertLib) and change the infoText to say "user portion of the library list".

I'm keeping the same try block and the same success-path logging, so any error handling stays as it is. One edge case is a library that is not on the user portion, where RMVLIBLE is likely to fail. It's worth checking that this failure is handled the same way the old command's failure was. A test should confirm that the submitted command string is exactly RMVLIBLE LIB(<lib>) and that the trace message matches.